The signed-transaction send step, along with the response mappers and transfer screens that feed it, refers to its reactive stream types through opaque names such as gr4 and qm4. Readers cannot tell what these are without digging, and they sit badly alongside the RxJava types used elsewhere. The stream code should use the standard RxJava types directly, and behaviour should stay exactly the same.

SignedTxSendFunction is a function from Ethereum.SigningOutput to a stream of HttpResult<SendTxResponse>. It hex-encodes output.encoded with Numeric.toHexString(..., true). When the signature is usable, it submits through api.h(chain, body). Otherwise it returns an error stream carrying "Sign result is empty." Its declared return type is gr4 and the error comes from qm4.error. Going by how these are used elsewhere (merge, just, error, create, and the comments saying "Observable"), qm4 is probably io.reactivex.Observable and gr4 is probably its ObservableSource interface. So I'll change the function type and invoke's return type to ObservableSource<out HttpResult<SendTxResponse>> and build the error with Observable.error. I'm keeping the interface type rather than narrowing to Observable, because callers likely plug this into flatMap, and flatMap expects an ObservableSource-returning function.

The same swap has to happen in SendTxMapper, VetBalanceMapper, VetBalanceOrErrorMapper, TransferValidator, and the Ergo and Vet transfer activities, including the cast on api.N(). I still need to check whether api.h actually returns the RxJava type. If it doesn't, the if/else branches won't share a type. A test should pin two things: an empty signature emits an error with that exact message and makes no API call, and a valid one reaches api.h with the chain and body.